The static data update test stops once the background diff alarm has marked the static database for copying. It never checks that the game actually uses the new data. A break in the copy-on-start step would go unnoticed. The test should show that the old values are in effect before the update and that the server's newer values are in effect after the next launch.

At present StaticDataUpdateTest boots the host to ALL_LOADED, asserts market version 1, sends the game to the background, and lets the alarm fire an hour later. It then checks that the daily bonus count row in the static DB is verified, releases the temp helper, and asserts that IS_STATIC_DB_COPY_SET is "true". That shows the updater ran and set the flag. It does not show that the next start copies the static DB into the game's database, or that game code reads the updated parameter. That hand-off is the behaviour users depend on.

I want to extend the same test rather than write a separate one, because the restart has to pick up the flag and static DB left behind by the first run. Before backgrounding, I add a baseline check that AssetHelper.getDailyBonusCount() returns 5. Otherwise a later 6 proves nothing. After the flag check I call host.restart(), run a few frames, and wait for ALL_LOADED with the same frame limit and failure message. Then I assert that the market version is 2 and the daily bonus count is 6. I still need to confirm that host.restart() keeps prefs and database files between runs. I also update the class comment to say the game uses the new value.